PositionEntryView decides which input fields to show, which key listeners to use and how to parse degrees, minutes and seconds by comparing its position format against the bare numbers 0, 1, 2 and 3. Nothing in those checks says which number means decimal degrees, degrees-minutes, degrees-minutes-seconds or UTM, so the view can quietly drift from how formats are defined elsewhere. The view should refer to the location formats by the names GeodeticCoordinate already gives them. Visible behaviour must not change: every format keeps the same fields, key listeners and parsing.

At present the view switches on positionFormat with literal integers in several places. When setting up a latitude or longitude block, 0 gives the degree field a float listener and 1 gives the minute field a float listener; other formats get integer listeners. When showing a position, 3 shows the UTM layout and hides the DMS layout. In the field-filling switch, 0 hides minutes and seconds, 1 fills minutes and hides seconds, and 2 fills both. getPosition treats 3 as UTM and calls fetchUTMCoordinate. The parsing switch combines degrees and minutes for 1, adds seconds for 2, and sends 0 and anything else through the default to plain degrees. The meaning of each number is only implied, for instance by the comment that says format 3 shows the UTM block.

GeodeticCoordinate already has named format constants (LOCATION_FORMAT_DD, LOCATION_FORMAT_DMM, LOCATION_FORMAT_DMS, LOCATION_FORMAT_UTM), so I want to use them in every comparison and case label here. I'm not adding an enum or a new lookup, because positionFormat is an int that probably comes from settings or the caller, and changing its type would reach well beyond this class. Keeping it an int and swapping literals for names is the smallest change that makes the intent clear.

The key risk is that the constants must have exactly the values the literals had, DD as 0, DMM as 1, DMS as 2 and UTM as 3. If any of them differs, the layout and parsing shift without a compile error. I'll check their definitions before relying on them. They also need to be compile-time int constants (static final) so they work as case labels in the switch statements. The default branch in the parsing switch still goes to plain degrees next to the DD case, so an unexpected format value is handled the same way as before. The comment mentioning "format 3" stays accurate as long as UTM stays at 3, though it would read better with the constant's name.

A test should go through all four formats and check which views are visible (mins and secs hidden for DD, secs hidden for DMM, the UTM layout for UTM). It should check that the degree and minute fields get the float or integer listener that matches the format. It should also confirm that getPosition gives the same decimal value for sample degree, minute and second inputs as before, and still goes through the UTM path for the UTM format.